The skip/search news screen misbehaves after its data changes. If a refresh leaves one of the three day sections empty, searching still matches the old articles from the previous load. If one load returns no result and a later one does, the first-day list can stay hidden. Typing in the search box can fail when an article has no background text. And after the fragment's view is recreated, the old observer from the hosting activity is still attached. I want each section to show and filter only what the latest load holds, with no crashes and no stale updates.

Right now the fragment subscribes to `viewModel.newslistResponse` with `requireActivity()` as the lifecycle owner, and the comment above it says so. A fragment's view can be destroyed and rebuilt many times while the activity lives on. Each time `onViewCreated` runs again, another observer attaches and the older ones stay alive. Those older observers hold a `binding` that belongs to a view that is gone, and each emission then runs through every one of them. The standard fix is to observe with `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and a new one attaches with the new view. I'll update the comment so it says the observer follows the view's lifecycle.

The second problem is in how each emission is applied. For each of `day_one`, `day_two` and `day_three`, a non-empty list replaces `dayone`/`daytwo`/`daythree` and sets up the adapter. An empty or null list only hides the section's container. The backing lists and their filtered copies keep whatever the last non-empty emission put there. The search watcher filters `dayone`, `daytwo` and `daythree`, so a section the server now reports as empty can still bring back old matches while the user types. In the empty branch I'll reset both the full list and the `filter…` list to fresh empty `ArrayList`s. That way, search over an emptied section finds nothing.

Visibility has a related gap. When the whole result is null, the else branch hides `rcvNews` itself along with `ll2day` and the others. The non-empty `day_one` path only makes `llDay` visible again, never `rcvNews`. So a null emission followed by a good one leaves the first-day grid invisible inside a visible container. I'll set `rcvNews` back to VISIBLE in that branch. I'm not changing the null branch itself. The second and third day sections use `ll2day`/`ll3day` both to hide and to show, so they already recover.

In the text watcher, each filter calls `Html.fromHtml(it.backgroundText?.lowercase(...))`. When `backgroundText` is null, that expression is null and gets passed straight into `Html.fromHtml`, which probably is not safe on null input. Falling back to an empty string with `?: ""` keeps the same matching for items that have text. An item with no text becomes an empty span that matches only an empty query. I prefer that to dropping such items before filtering, because the empty-query case should still list everything. This goes into all three day filters. The comment notes that the filter result is cast to `ArrayList`; that cast is unchanged and still needs a look.

I could have kept the activity owner and called `removeObservers` in `onDestroyView`. That repeats what `viewLifecycleOwner` already does, and it is easy to get wrong. Clearing the lists somewhere else, such as at the start of the observer, would also work. But putting the reset in each empty branch keeps every section's state next to the code that decides whether it is shown.

Tests should cover these cases. An emission with data, then one where a day list is empty, should leave search for that day with no results. A null result followed by a non-empty `day_one` should leave `rcvNews` visible. Filtering with an article whose `backgroundText` is null should not throw. Recreating the fragment view, for example by going back or rotating, should leave exactly one active observer, so a single emission updates the adapters once.